On the policy-type list, clearing the list leaves the "no more data" flag set, so loading more afterwards does nothing until a full refresh. A failed page load also permanently skips that page. Paging should keep working after a clear and after a network error.

Right now clearList() sets skip back to 0 and empties mlists, but it leaves isEnd alone. Its own comment says a following onLoad still reports no more data until onRrefresh runs. If the user reached the end, cleared, and then scrolls, nothing loads. The fix is to reset isEnd to false along with skip, since clearing really is a fresh start. I'll update the comment to match.

The second problem is in the request's onFailure. Skip is probably bumped by 10 before or when the request is sent. On failure I leave it advanced, so the next load jumps past the page that never arrived. I'll roll skip back by 10 on failure, and only when skip>=10 so it never goes negative.

I should check where skip is actually incremented, to be sure the rollback is symmetric. A test should cover two cases: onLoad after clearList at the end of the list, and retrying after a failed page requests the same offset.